The recent chat view builds its chat targets from the friends the friend data service hands out, but that friend entity now keeps the user's id under a renamed field. The view has to read the new field so chats open and target the right user.

Today the view builds a ChatParam for each friend, and the branch depends on the account type. For a non-game account it maps recentSnsFriends. It derives the session id with SessionIdHelper.sessionId from friend.uid, passes uid as the uuid, sets isGameFriend to 0 and leaves the scene empty. For a game account it maps getCachedGameFriends, using the main role's scene or "" when there is no main role. There it takes the friend's session_id and openId, passes uid as the uuid, sets 1, and uses the main role's scene. The friend entity now holds the id as userId and has no uid, so both branches have to read userId.

FriendEntity also has a uuid field, which is the game uuid. It looks like a natural fit for ChatParam's uuid slot, but I keep the user id there, because that is what both branches pass today. Everything else stays the same. Other readers of the old field across the project probably need the same change and still need a look. A test should check that the SNS session id is derived from userId, and that uuid equals userId in both branches, with isGameFriend set to 0 for SNS and 1 for game friends.